The picture-book series screen no longer lines up with the shared code it depends on. It still points at the old base activity location, an old picture-book helper import, an older event-recording call and an older name for the screen-scaling helper. The screen has to build again against the current shared classes. Its VIP click reporting and its view scaling must behave exactly as they do now.

Right now SelfStudySeriesActivity extends the BaseActivity from the ui package. It imports PictureBookUtils from a separate utility location. reportVipClick calls BehaviorRecorder.recordEvent with the "绘本首页_头部" label, "event_picture_book_vip" and the series service code. The sizing code calls PictureBookUtils.getScreenRatio with the shorter screen side, the density and the 480x800 reference. The sibling picture-book screens have the same problem. They call the same computation by different names: getScreenRatio in one, getScreenScale in another, and a differently named grade/term text helper. The shared base activity also now lives one package up, so every subclass has to follow it.

I'll take the least invasive route. I'll point the import at the relocated BaseActivity. I'll switch the event call to BehaviorRecorder.record with the same arguments. I'll use the single scaling name, getScaledSize, with the same arguments. I'll also drop the old PictureBookUtils import, because the helper probably now sits in this screen's own package; Homepage imports it from ui.picturebook. I'd rather not add local wrappers that keep the old names alive, since the whole point is one name across screens. The inline comment about scaling when the ratio is at or under 1 still describes the logic, so it stays. The other picture-book screens need the same renames. I still need to check that no caller of recordEvent or getScreenRatio is left anywhere. A test should confirm two things: the scaled sizes on a small screen match what they were before, and a VIP click still records the same label, event key and service code.